The onSuccess handler in PollViewModel casts each API response into a local variable that is used only once, on the very next line, to set the matching LiveData. Nine cases repeat this, and the handlers in the other view models follow the same pattern. This adds noise without adding meaning and makes the dispatch harder to scan. The handlers should be tidied so that each case publishes its typed response directly. Behaviour must not change: every API type still updates the same LiveData with the same object, and unknown types are still ignored.

Today onSuccess switches on the APIType. For POLL_LIST, POLL_GIVE, BROWSER_SERIES, BROWSE_TEAM, BROWSE_TEAM_DETAIL, BROWSE_PLAYER, BROWSE_PLAYER_DETAIL, NEWS_LIST and RANK it casts the Object response to the expected response class, stores it in a local, and passes that local to setValue on the corresponding MutableLiveData. The local has no other use. Some locals, such as listSeriesResponse and listTeamDetailResponse, also have misleading names. The clutter is the whole problem here, and there is no defect.

I will inline each cast into the setValue call, for example pollListSuccess.setValue((PollListResponse) response). Semantics stay identical. The cast still happens in the same case, so a mismatched type still throws ClassCastException at the same point. The same LiveData gets the same reference, and the switch still has no default, so unlisted types fall through untouched. I keep the explicit cast and do not use an unchecked generic helper, because each LiveData is typed and the compiler needs the concrete type. An explicit cast also keeps the expected type visible per case. POLL_LIST and POLL_GIVE both cast to PollListResponse, and I keep that as it is.

I apply the same cleanup to HomeViewModel and MatchViewModel so the handlers read alike. In HomeViewModel, LIVE_LINE_NEW passes MatchUtils.getLiveLineNewData(response) directly. Where GsonUtils.parseJson already returns the requested class type, as at its call sites in BaseActivity and MatchUtils, the redundant casts there can also go. That depends on parseJson's signature being generic, which I need to confirm still compiles. No new tests are needed beyond existing ones. A test would at most confirm that each APIType sets its LiveData to the given response instance.